The generated Realm proxy classes, such as the one for EventRecord and its siblings for ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry, fetch each model's backing table through a realm method called `b1`. That name says nothing, and the same name is used on `OsObjectBuilder` for setting column values, so the code is hard to read and review. Table lookups should go through a descriptively named realm accessor in every proxy, with no change to how objects are copied, inserted or updated.

In this proxy, every path that needs the EventRecord table starts by calling `realm.b1(EventRecord.class)`. That covers copying a new object, the primary-key lookup when `update` is set, the two single-object insert paths, `insertOrUpdateAll`, and the static `update` helper. The result then goes either into a new `OsObjectBuilder` or into `getNativePtr()` for the raw row writes. The trouble is the name. A few lines later `builder.b1(columnInfo.idIndex, ...)` means "set this column", so one identifier means both "give me the table" and "write a value". Anyone reading `insertOrUpdateAll` has to already know which receiver they are looking at. I also don't know why the realm method is named `b1`.

The fix is to make every table lookup go through `realm.getTable(...)`. A name that states its purpose is the least surprising choice, and it matches the `Table` type the call returns. I am deliberately not renaming the other short names around it, such as `builder.b1`, `realm.J().f(...)` and `proxy.We().g().P()`. Touching those would spread into column writing and object-state handling, and I want the behaviour to stay the same. The lookup is the one call with an obvious descriptive name, and it appears the same way in every proxy. That makes it a clean, mechanical step.

This only works if the realm class really exposes `getTable(Class)` with the same return type and meaning. I need to check that, and make sure nothing else has a conflicting overload. Every proxy has to move together: the ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry proxies all make the same call in their create, insert and list-insert paths. If any caller is left on `b1` while the realm side changes, the build breaks. I'll search the whole project for remaining `realm.b1(` calls on the realm and keep those separate from the unrelated `builder.b1` calls.

Because the behaviour should not change, the tests should pin that down rather than anything new. Copying an EventRecord into the realm should produce the same row. `insertOrUpdate` on an existing id should update that row and not add a second one. On a new id it should create one. The list insert should handle a mix of cached and uncached objects. For the proxies without primary keys, such as LabelValuePair, repeated inserts should still create a new row every time.